When the person list builds its rows, the item content, header content and click/select callbacks go into each row as raw function objects. Other screens, such as the share-link action on the partner placement screen, hand over adapted callbacks. The person list should do the same so rows get consistent callbacks.

Right now this function reads `items` once, passes its size to `LazyColumn.items`, and gives the same list to the key, content-type and row providers. Each row is a `PersonListItem` built from that list, `expanded`, and the four fields `itemContent`, `headerContent`, `onItemClick` and `onItemSelect`, all passed through unchanged. Elsewhere, callbacks such as `onShareLinkLocal` are now wrapped with the `of` helper on `e3.n_2` before they reach the component. This call site is one that still passes them bare.

I'll wrap `itemContent`, `onItemClick` and `onItemSelect` with `e3.n_2.of`. `headerContent` gets `e3.k.of` instead, probably because its function shape differs. I wrap here, where the row is built, rather than inside `PersonListItem`, because that matches how the placement screen does it. `arrayList` and `expanded` stay as they are, so counts, keys and content types don't change. I still need to check whether any of these fields can be null and how `of` treats a null.

A test should confirm three things: a row click still reaches the original `onItemClick` with the same arguments, selection still reaches `onItemSelect`, and header and item content still render. An empty list should still produce no rows.